FileUtils has no way to list installed user apps, report how much device memory is in use, or tell whether the user has granted this app notification access. Screens that already go through FileUtils need these answers without each reaching into other helpers directly.

Today FileUtils has file helpers, ending in a method that returns false as its fallback. It offers nothing about installed apps, memory use or notification access. AppUtil in the common feature package probably already computes the app list (getUserApp1, returning ApkInfo items) and the memory percentage (getMemoryPer). So I add thin static pass-throughs with the same names rather than copying that logic, which keeps a single source of truth. For notification access, I check whether NotificationManagerCompat.getEnabledListenerPackages contains our package name, using AppUtil.getContext() so callers need no Context.

Edge cases: AppUtil.getContext() probably has to be set up before this runs, and that needs a check. The result reflects listener access, not the permission to post notifications, so the doc comment says so. I need the new imports. A test should confirm the access check flips when the package is in or out of the enabled listener set, and that the two pass-throughs return what AppUtil returns.